The auth view model starts network calls for account creation and sign-in, but nothing stops them when the view model is cleared. A response that arrives after the screen is gone still runs its callbacks against a dead view and context. Also, when account creation comes back with an error, it still goes on to save the customer and basket as if it had succeeded. Both paths should be cleaned up: calls cancelled on teardown, and the error stopping the flow.

Both request chains in PlaceholderAuthViewModel subscribe on Schedulers and observe on AndroidSchedulers. The Disposable that subscribe returns is thrown away, so nothing cancels the chain when the ViewModel goes away. The callbacks use the View passed in (view.context for Toasts), which probably keeps the view and its activity alive until the request ends, and may touch UI after the screen is gone. I'll keep a CompositeDisposable in the ViewModel, attach each subscription with `.also { disposables.add(it) }` so the chain reads the same, and clear it in onCleared before calling super. I use clear rather than dispose. This is teardown, so either works, but clear leaves the container usable. The other choice, a nullable Disposable per call, gets awkward because sign-in and creation can overlap.

In the account-creation success lambda, the error branch shows a Toast and then falls through to saveCustomer and saveBasket with whatever the response holds. A `return@subscribe` after the Toast ends the lambda on that error path. I still need to check that the subscribe label resolves to that lambda and not to the outer error consumer. Tests should check that the pending request is disposed after onCleared, so no callback runs, and that an error response saves no customer or basket.